The binary dataset reader mis-decodes anything stored in the 4-byte length or value form (first byte's high bit set). Instead of dropping the flag bit, it yields a huge bogus number, so such parameter blocks, text lengths and values come out wrong. The debug helpers printDouble and printByte also fail for every input. All of these should give the correct values.

In the three places where BinaryParser sees a high bit in the first byte, it builds a 4-byte value with TransactionUtils.readLongFromByte and then ORs it with (0xffffffff & 0x7fffffffL). The int 0xffffffff widens to -1L, so that mask is just 0x7fffffff, and OR sets all 31 low bits. Every length or value in that form therefore becomes at least 0x7fffffff, not the real number. The intent is to clear the marker bit, so I AND with the same mask. That also clears any sign extension readLongFromByte might add. The same OR appears in TransactionUtils' readers, so they need the same fix. Its writeLong, which shifts bytes before writeByte, and its readLong/readDouble helpers, which let a low half with its top bit set leak in as negative, need a look too.

The print helpers throw on every call. "%08x" cannot take a double, so printDouble should format the raw bits from Double.doubleToLongBits. "%0x" is a zero flag with no width, so printByte needs "%02x". A test should feed bytes with the parameter block and a text length in the 4-byte form, and an INT whose low 16 bits have the top bit set, and check the parsed parameters. It should also check that writeLong and readLongFromByte round-trip, that readDoubleFromByte combines both halves, and that printDouble(1.0) and printByte((byte) -1) give "3ff0000000000000" and "ff".